Three problems in the playlist manager's expansion and loading. A cancelled expansion still falls through into the code that runs afterward. AudioService is notified with the unexpanded input playlist rather than the expanded one. A failed load returns without ever setting an error status. The result is wrong playback state and misleading status for callers.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. It then keeps going: the later branches are only chained as else-ifs off the cancellation check, and anything after the whole chain still runs. Returning right after the error broadcast stops that cleanly. On success, AudioService.onPlaylistExpanded receives inputPlaylist, and the comment there says so on purpose. But the service should work with the expanded playlist, the same object the broadcast then makes current, so I pass playlist and rewrite the comment to match. I keep the call before broadcastPlaylistExpanded so the service still gets it first.

In the load path, a cancelled loader and a failed loader both return playlist right away, with no status set. I set ERROR_LOADING only when hasFailed() is true. A cancellation is not an error, and it probably gets its status elsewhere, which still needs a check. Tests should cover three things: no EXPANDED handling or saving after a cancel, AudioService receiving the expanded instance, and ERROR_LOADING being set on failure but not on cancel.